In the 所得期间 (income period) row of the dialog, the label's local variable is named `nsrsbhlb`, which reads as the taxpayer-ID label's name. That misleads anyone maintaining the layout code. The variable should be named after the period field it labels.

The period row is built inside the `nsqjlabel` panel. It creates a right-aligned `JCLabel` with the text "所得期间:" and a preferred size of 100×30, then adds it at "Start". After that come `nsqjbox` and its item listener. The label variable is called `nsrsbhlb`, which follows the pattern of a taxpayer-identification-number label, not the period (`nsqj`) used by the container and the combo box. It was probably copied from another row and never renamed. Someone reading or editing this block could easily think they are touching the wrong field.

I'll rename the local to `nsqjlb` to match `nsqjlabel` and `nsqjbox`, and update every use in this block: the constructor, `setHorizontalAlignment`, `setPreferredSize`, and the `add(..., "Start")` call. It is a local, so nothing outside this scope depends on the name. I should still check that no other `nsqjlb` is declared in the same method. Behaviour, text, and layout stay the same, so no new test is needed beyond a compile and a quick look at the dialog.